The DFU screen's concrete presenter class is named DfuPresenter2. The name reads like a temporary second draft, and it says nothing about how the class relates to the DfuPresenter interface it implements. Anyone reading DfuActivity, the DFU component, or the comments on the view model and view state has to work out what "2" means. The presenter should get a conventional name that marks it as the implementation of DfuPresenter. Every reference should follow, including generic type arguments, the injection factory and component, and prose comments, so the code base uses one consistent name.

DfuPresenter2 extends LocationPresenter<DfuView, DfuViewModel> and implements DfuPresenter, an interface that adds no members of its own. DfuActivity and the DfuComponent interface are typed on the concrete class rather than the interface. The name therefore shows up in many generic signatures. DfuPresenterFactory implements Factory<DfuPresenter2>, holds a MembersInjector<DfuPresenter2>, and in get() builds a new DfuPresenter2 from ten providers before running members injection. DfuComponentImpl stores a Provider<DfuPresenter2> and six MembersInjectors over the mvp and mvpvm base classes, all parameterised on it. It also overrides inject methods and presenter() with the same types.

The fix is a pure rename to DfuPresenterImpl, which is the usual pairing for an interface and its single implementation. One alternative would be to retype DfuActivity and DfuComponent on the DfuPresenter interface and drop the concrete name from signatures entirely. That is a larger change. It touches the UIComponent generic bounds and what presenter() returns, and the activity may depend on members that only the concrete class has. I keep this change to a rename with no behaviour change and leave retyping for later.

The class file itself moves to the new name. The constructor is renamed, and the qualified DfuPresenter2.this::resetToStart method reference inside an inner lambda becomes DfuPresenterImpl.this::resetToStart. In the factory, the class-level Javadoc, the constructor and create() signatures, the return type of get(), and the comment about argument order all change. The constructor's parameter order and the per-call provider fetches stay as they are. Every generic type argument in DfuComponentImpl changes too. Several comments mention the class by name and should be updated so they stay accurate: in DfuViewState, DfuPresenter, DfuViewModel, DfuActivity, and the inProgress note in ActivityDfuBinding. The factory and component look like annotation-processor output, so I will probably need to check that a rebuild regenerates them consistently. Any remaining textual references, such as ProGuard rules, layouts, or tests, still need a search.

No runtime behaviour should change, so the main check is that the project compiles with no leftover DfuPresenter2 reference. A useful test pins down that the component's presenter() returns a new DfuPresenterImpl on each call, since the factory does not cache. It should also confirm that the instance is a DfuPresenter and that the DfuViewModel callbacks are wired up after construction.